Loading/waiting dialogs across the app are built from a class named LoadingDialog2. The "2" suffix is confusing and implies an older sibling that callers should not use. Every activity, fragment, manager and test should refer to one plainly named loading dialog instead.

In BthSensorBaseActivity the waitingDialog field is typed LoadingDialog2. It is created lazily in the mode dialog's click handler, gets the waiting message via setMessageRes, and is then shown. The class name itself is the problem. Nothing about its behaviour needs to change, so I'm doing a pure rename of the type at the import, the field declaration and the constructor call. I'm not adding a wrapper or alias that keeps both names alive, because that would keep the confusion around. The lazy null check and the message resource stay exactly as they are.

The rename has to happen everywhere at once or the build breaks. That covers GamePlayActivity, GameFlowController, CropPhotoActivity, LoadingBaseFragment, BaseActivity, HistorySwingCalendarFragment, PurchaseManager, LauncherActivity, and the Robolectric tests that check instanceof or cast the shown dialog. Other callers probably exist too, so I still need a project-wide search. The tests should still pin down that the shown dialog is the renamed type and that its message text is unchanged.